The helper class under androidx.activity.result that builds the Android/data document-tree URI and starts string builders has names nobody can read. Anyone reading the permission toggle or the settings applier cannot tell what these calls do. The helpers need descriptive names, with no change in behavior.

In PermissionToggleListener, when PermissionUtil.isAllFilesAccess() is false, the url comes from a static helper with an unclear name. It receives the base "primary%3AAndroid%2Fdata%2F" tree URI and activity1.filePath, and the result goes into DocumentFile.fromTreeUri. GameSettingsApplier uses a second method on the same class to begin a builder around newContent before appending the kept part of the existing file. Neither name hints at its job. That is the whole problem: the logic works, but it cannot be read or reviewed.

I am renaming the class and both methods so their purpose is clear at each call site. Everything else at those sites stays as it is. I am not inlining the logic as plain concatenation or a bare StringBuilder, because that would copy behavior I have not fully checked and would leave several copies to keep in step. Every other caller of the old class probably needs the same update, and I still need to search the project for them. A test should check that, for a sample pathStr, the built tree URI matches what the old helper produced. It should also check that the merged settings text is unchanged.